The network callback interface, `NetCallback`, has a vague name. It does not say that implementers receive a parsed JSON response on success and an error string on failure. We want the interface renamed so its purpose is clear at every call site, and every fragment that hands a callback to an API method should be updated to match. Behaviour must not change.

Many fragments create anonymous `NetCallback` instances and pass them to API singletons such as `CommentApi.getTagGroups`, `CommentApi.setTags`, `StoryApi.getStoryList` and `ConfigRequest.request`. `FriendFragment` also declares a named class, `HttpCallBack`, that implements it. Every implementation overrides `didSuccess(String, JSONObject)` and, in some places, `didFail(String, String)`. The name says nothing about the JSON-shaped response these methods deliver, so I am renaming the type to `JsonResponseListener` in the `com.lantenix.net` package. I am not changing its methods, and I am not wrapping the old type in an adapter or keeping it as a deprecated alias. A single clean rename avoids carrying two names for the same contract.

Here only the import and the two anonymous instantiations in `doSetTheme` and `initDatas` change. The method bodies stay as they are. The other files need the same mechanical edit. The API classes whose parameter types must change probably need a look as well, so no reference to the old name is left. Since this is a pure rename, compiling the whole project is the main check. A test could confirm that a JSON success still reaches `didSuccess` unchanged.